When the app is brought back from the background and the splash screen is shown as a hot launch, the splash should simply close. It should not start the main flow or any other screen again. Otherwise a resumed session could get a duplicate activity or a reset UI. We want a regression test that guards this behaviour.

The only change is to the test class StartTest. No other code file changes with it. The test class already drives SplashAct, FirstUseAct and MainAct through Robolectric and checks what gets launched and shown. It has no case for the hot-launch path. SplashAct probably reads a flag from its intent, and the constant SplashActivity.HOT_LAUNCH in the splash package is the name the test uses to set it. I should check that SplashAct really honours that extra, since this test only pins the behaviour and does not add it.

I'll add one test. It builds SplashAct with an intent carrying HOT_LAUNCH set to true, runs setup(), and idles the main looper so any posted navigation runs. It then asserts two things. First, splash.isFinishing is true, so the splash closed itself. Second, shadowOf(app).nextStartedActivity is null, so nothing else, whether MainAct or FirstUseAct, was started. Checking both matters: finishing alone would not catch a splash that still launches the main screen. That needs assertNull as an extra import, plus the import for SplashActivity.